The auto-upload photo screen is full of bare numbers whose meaning is not visible. It checks `distinguish_type` against a literal 1 to decide whether to show the storage bar. It compares permission results against 0. It hard-codes the pause used when submitting upload work as 10 for high-performance devices and 20 otherwise. Readers have to guess or read comments to know what each number means, and the same values drift between classes. These checks should read by meaning while behaving exactly as they do today, in line with the cleanup happening across the other list and settings screens.

Today the storage-bar runnable tests `distinguish_type == 1`. The comment above it is the only hint that type 1 is the one that shows the bar and asks for remaining space. `getPermission()` compares both `checkSelfPermission` results with `!= 0`, and its Javadoc has to explain that 0 means granted. In the upload loop, `delayPara` starts at 10 and becomes 20 when `MTPSyncPhotoManager.isHighPerformanceDevice` is false. Nothing here is broken. The problem is that each number's meaning lives outside the code, in a comment or in my head.

For the permission check, Android already has the right name. `PackageManager.PERMISSION_GRANTED` is the value `checkSelfPermission` reports, so I import `PackageManager` and compare against it. The "0 means granted" sentence in the Javadoc then becomes redundant. I trim it and keep only the note that the request is asynchronous and the scan does not wait.

For the distinguish type, I want one source of truth shared with whatever produces that value. The list adapter is the natural owner, so I compare against `ActivityListAdapter.DISTINGUISH_TYPE` instead of declaring a private copy here. For the two delays, the values are app-wide tuning rather than something specific to this activity. They belong with the other shared values in `Finals`, as `HIGH_PERFORMANCE_DELAY` and `LOW_PERFORMANCE_DELAY`, next to the fetch-mode names that `RaceListFragment` is starting to use. I still need to check that these three constants exist with the right visibility, and add them if not. `DISTINGUISH_TYPE` must equal 1, and the two delays must equal 10 and 20. Any other value silently changes which screens show the storage bar, or how long the loop sleeps between submissions.

The existing comment that starts "Type 1 shows the storage bar" stays accurate as long as the constant is 1. The high/low branch keeps the same shape, with the default as the high-performance value and the override only when the device is not high-performance. `IYDApp` and `SettingActivity` are switching to the `SUPPORT_*` upload-mode constants on this activity, so those need to be public and match the stored values 0 through 7. That is worth confirming while I am in this class.

This is a pure naming change, so a test should pin down the values rather than new behaviour. The storage bar should appear only for distinguish type 1. The permission request should fire when either storage permission is not granted. The upload delay should be 10 on high-performance devices and 20 otherwise, checked by asserting the constants' values directly.